The static factory that wraps a ByteBuffer in a SerializationStream names its parameter "something". That name tells a reader nothing about what is passed in or how it is used. It should have a clear, descriptive name so the method and its generated documentation read naturally.

Right now `wrap(ByteBuffer something)` builds a SerializationStream around the given buffer. It then copies the buffer's position, limit and capacity into the stream's `readPosition`, `readLimit` and `writeLimit`. The logic is fine. The parameter name "something" is the only problem. It hides that this is the backing buffer whose cursor state the stream adopts, and anyone reading the method body or the parameter hint in an IDE has to infer that from the type alone.

I'll rename it to `buffer`, which matches the existing comment that talks about "the buffer's position, limit and capacity". I'll update every use inside the method body to match. This is a rename of a local parameter only. The method signature's type, its return value and the three assignments stay exactly as they are, so callers are unaffected and nothing else in the project needs to change. No new test is needed beyond the existing ones that exercise `wrap`. Those should still pass unchanged, since behaviour doesn't move.